The progress dialog keeps a single static instance that is only cleared when hideCustomProgressDialog is called. If the activity that owns the dialog finishes without that call, the static field keeps pointing at a dead dialog, and through it at the finished activity. Later calls to setMessage then act on that stale instance. The shared reference should let go once its window closes while its activity is finishing. setMessage should keep working on a usable dialog after the shared one is cleared.

Today myProgressDialog is a static field. createProgressDialog replaces it on each call, and only hideCustomProgressDialog sets it back to null. A dialog holds its context, so when an activity finishes without hiding the dialog, the static keeps that activity reachable. setMessage also always reads the static instance rather than `this`, so it casts findViewById on whatever is stored there and returns that instance. If the static were null it would fail at once, which means I can't simply clear the field without also changing setMessage.

I'll override onDetachedFromWindow on the dialog. After calling super, I null the static only when three things hold: the static is this exact dialog, getOwnerActivity() is non-null, and that owner isFinishing(). The identity check keeps a newer instance from being wiped when an older one detaches. The finishing check leaves a plain detach alone, such as after a dismiss while the activity is still running, so normal reuse keeps working. One thing still needs a look: whether owner activity is actually set where these dialogs are created. If it isn't, getOwnerActivity returns null and the cleanup never runs.

setMessage will then use the static if it is non-null and otherwise fall back to `this`, and it returns whichever one it used. Behavior is unchanged while the static is set. Tests should cover three cases. A dialog detached while its activity is finishing clears the static. A detach while the activity isn't finishing, or from a stale instance, leaves it untouched. setMessage after clearing updates and returns the calling instance, with empty text still falling back to 加载中....